CategoryClass has accessor and field names that don't follow the project's camelCase convention, and one is misspelled. Examples are setlanguage, setSorceId, sethtmlconverter and getmCatName. These names are hard to find and easy to mistype, and the misspelling of "source" spreads to every caller. The class should expose consistently named accessors for language, source id, HTML converter and category name. Every place that fills or reads categories should keep working exactly as before.

CategoryClass is a plain holder that FileManager fills from a JSON categories array. For each element it sets the id, language, source id, sort id, name, source name, RSS statuses, HTML converter and enable flag, then adds the category to mCategoryVector. Several names break the pattern the rest of the class follows. The fields are mlanguage, mSorceId and mhtmlconverter. The accessors are setlanguage/getlanguage, setSorceId/getSorceId and sethtmlconverter/gethtmlconverter. The getter for the name is getmCatName, which leaks the field prefix. I'll rename these to mLanguage, mSourceId and mHtmlConverter, with setLanguage, setSourceId, setHtmlConverter and the matching getters, plus getCatName. I'll also fix the class comment that names getmCatName.

This is a pure rename. The JSON tags such as TAG_CATEGORY_LANGUAGE and TAG_CATEGORY_SOURCE_ID stay as they are, and so does the parsing order. I'm not adding deprecated aliases under the old names. The class is internal, and keeping both spellings would preserve the confusion I want to remove. That means every caller has to move in the same change. FileManager's parse loop is one. The class comment says CategoryList reads getCatId and the name getter, so it probably needs updating too. I still need to search the project for any other use of the old names, including reflection or string references, which the compiler won't catch. A build is the main check. A small test that parses a sample categories JSON and asserts getLanguage, getSourceId, getHtmlConverter and getCatName return the input values would pin the mapping down.